When an online Spades game ends, the handler for the server's end-of-game message (either "rematch" or any other value, which means game over) fails to clean up the screen properly. The overlay that should be dismissed stays on screen or keeps animating, and the player's controls are not restored. Players then see a stuck or unresponsive table right when the rematch or game-over flow begins. The end-of-game handling should hide and stop animating the correct overlay and leave the controls enabled, in both branches.

In the runnable that reacts to the game status, both the "rematch" branch and the game-over branch start by clearing any running animation on onlinePlayingSpades4.waitingView, setting it to visibility 8 (gone), and calling stopAllTimers(true). Each then dispatches to prepareRematch or prepareGameEnd. The branches are symmetric except that the game-over branch hides waitingView after the chat timer cleanup rather than before it, and the chat timer cleanup through ChatScreen.activeTimer sits between these steps and is not the problem.

The problem is which view and which call. The element that is showing and animating at this point is backMenuFrame, not waitingView, so waitingView is cleared while backMenuFrame stays visible over the table. Likewise, what the screen needs before showing the rematch or end state is working controls, which is setButtonsEnabled(true). stopAllTimers(true) does not do that. I could leave the waitingView calls and add the backMenuFrame ones next to them, but that keeps the wrong target and an unrelated timer stop in a path that did not need them. So I'll swap the targets in place: the animation check, clearAnimation, and setVisibility(8) move to backMenuFrame, and stopAllTimers(true) becomes setButtonsEnabled(true). The order relative to the chat callback and the prepare calls stays as it is.

Edge cases: backMenuFrame may have no animation, which the null check on getAnimation already handles. The status comparison stays case-insensitive, and every non-"rematch" value still goes to the game-over branch. Whether timers still get stopped somewhere for game end probably needs a look in prepareRematch and prepareGameEnd. A test should drive both statuses and check that backMenuFrame ends up gone with no animation, buttons are enabled, and the matching prepare method runs, including when the app is in the background and the payload is only stored.